In the search results screen, the footer's "load more" stops working correctly after a sort change or a pull-down refresh. The page counter keeps its old value, so the next pull at the bottom asks for the wrong page and skips results. After any first-page reload, the next load-more should fetch page two.

Right now currentPage in SousuoActivity only ever grows. It goes up by one for each page appended by a footer load, and its comment says sort changes and header refreshes leave it alone. mHandler case 0 handles every full reload: the first load, sort changes, and pull-down refreshes. It swaps in a new ProductAdapter over the fresh first-page list. The counter still holds the deep page number from before, so the next footer pull continues from there and leaves a gap. I could reset it in each place a reload starts, such as the sort handler and the header refresh. Resetting it in case 0, where the first page is actually shown, covers every path and keeps the counter in line with what is on screen.

The initial value here is 1, so the reset goes to 1. The tab activities, ChaozhigouActivity and TttjActivity, start their counters at 0 and get the same fix, each in its own handler case. The field comment needs updating too. A test should pull at the end, pull at the top, check the list is back to its first-page size, then pull at the end again and expect the same appended count as the first time.